In AdView, the private method that swaps in a freshly loaded creative is named swapContent2, though nothing else carries that name and its log line already says "swapContent()". The name should read plainly so the code is easier to follow and search.

In AdView, swapContent2 is called from three places. One is the NORMAL branch when the view is shown. Another is after leaving PAUSED when loaded is true, and the third is after leaving WAITFORCLOSE when loaded is true. Its Javadoc describes swapping the creative, clearing loaded so the same creative is not swapped in twice, and restarting refresh. Its debug log already reads "AdView. swapContent()", so the name and the log disagree. The "2" suffix has no meaning I can point to. I rename it to swapContent and update the three call sites. The body, the state checks and the timer-resume logic stay unchanged.

AdFloating has the same pattern with destroyView2, so I rename that to destroyView too. That means updating its call sites in the handler, the stale-view check and the two teardown paths, plus the setVisibility Javadoc that names it. Before renaming, I need to confirm neither class already has a method with the target name that could clash or overload. Since this is a pure rename of private methods, a compile is the main check. The existing tests for pause/resume and close behaviour should pass unchanged.